The notifications screen does not compile against the networking and helper code the rest of the app now uses. It still relies on the project's own request, response, error and drawable helper classes and on old names in the API config and request-queue holder, while sibling screens like the follow button helper and the save/share screen have moved to the standard Volley and AndroidX types. Please bring this screen in line so it builds again. Loading notifications must keep working as it does today: the same POST request, the same form fields and the same list of items.

Right now `loadNotifications` builds a `PostRequest` with method 1, which is a POST. It passes a `Response.SuccessListener<String>` and overrides a params method that returns a `Hashtable`. It then queues the request through `RequestQueueHolder.getInstance(this)`. The success handler logs the body and walks a `JSONArray`, filling a `NotificationItem` from `user_id2`, `user_path`, `fb_id` with size "tiny", `user_name` and `notification_text`, and reading `photo_id`. In `onCreate`, the toolbar's back arrow comes from `ColorUtil.getDrawable`. All of these are local classes under `unnamed`, and the shared code around them no longer exposes them the same way. `FollowButtonHelper` now builds a Volley `StringRequest` with `Response.Listener`, `Response.ErrorListener` and `getParams() throws AuthFailureError`. It queues through `RequestQueueHolder.newRequestQueue`. The save/share activity gets drawables from `ContextCompat`.

I am following the sibling files rather than keeping thin local wrappers around. So I import `AuthFailureError`, `Response`, `VolleyError` and `StringRequest` from Volley and swap `ColorUtil.getDrawable` for `ContextCompat.getDrawable`. The same goes for the shared names this screen calls. The URL becomes `ApiConfig.notificationUrl`, the avatar helper becomes `ApiConfig.resolveImageUrl`, and the queue call becomes `RequestQueueHolder.newRequestQueue(this)`. That keeps the screen consistent with `FollowButtonHelper`, which already uses the same queue call. I should still look at what `newRequestQueue` does internally. Its name suggests it may build a fresh queue on each call instead of reusing one. That is a separate concern, and I am not changing its behaviour here.

The request body itself must stay the same. The method stays 1 (POST), and the anonymous subclass keeps returning the same `Hashtable` from its params override. Only the listener and override signatures move to Volley's `onResponse`, `getParams` and, presumably, `onErrorResponse(VolleyError)`. The parsing also stays as it is. Reading `photo_id` only to throw it away still aborts on items that lack it, and that behaviour is untouched. I still need to check a few things against the other files. `ApiConfig` has to actually provide `notificationUrl` and `resolveImageUrl` with the same argument order: path, facebook id, size. `RequestQueueHolder` has to expose `newRequestQueue(Context)`.

A test should pin down a few points. The request goes out as a POST to the notification URL with the same form fields. A sample JSON response still produces items with the right user id, image URL, formatted name and text. A network error still reaches the error listener without crashing. The toolbar should still show the back arrow drawable.